Comments around setVisibility calls still explain raw numbers such as "4 is View.INVISIBLE", although the calls already use the named View constants. These notes are noise and could drift out of sync. Remove the number glosses and keep only the comments that explain intent.

In LevelComplainWebActivity, two comments explain a magic number that no longer appears. The comment on complainBadgeImg in the "complain" branch still says "4 is View.INVISIBLE, which keeps the badge's layout space". The comment in onCreate before rlComplain.setVisibility is only "4 is View.INVISIBLE". Both calls already pass View.INVISIBLE, so the numeric mapping adds nothing a reader can't see.

The useful part of the first comment is that INVISIBLE, unlike GONE, keeps layout space, so I keep that wording and drop the number. The onCreate comment says nothing else, so it goes entirely. The badge-count comment stays. This is comment-only, so behaviour doesn't change and no test applies beyond confirming it still compiles. The same cleanup is needed across the other views, adapters and activities that carry "0 is VISIBLE", "8 is GONE" or "2 is OVER_SCROLL_NEVER" notes. In each one I keep whatever reasoning the comment gives about layout space or recycling.